When the app opens a WeChat mini program, it appends the logged-in user's details (token, nickname, avatar URL, level name and so on) to the mini program path as query parameters. The values are inserted raw. A nickname or avatar URL containing "&", "=", "?" or a space breaks the query, so the mini program gets truncated or extra parameters and may drop the login state. Each appended value should arrive as one intact parameter. Ordinary text, including Chinese names, should still reach the mini program unchanged, and the parameter names and their order should stay the same.

In MainHelper, two methods build the mini program path the same way. The first always does it. The second does it only when appendPath is true. Each reads LoginBean.read() and chooses "&" or "?" as the first separator, depending on whether miniKeyPath already contains "?". It then concatenates a fixed list of key=value pairs: token, isRegister, buyerId (filled from luslNo), openId, nickName, memberNo, headImg, luslNo, levelName, luslLevel, fatherId, luslName and unionId. Every value goes in through plain string concatenation, so whatever characters it holds become part of the query syntax.

That is where it goes wrong. Nicknames and level names are free text. headImg is a URL that probably carries its own query string, with "?", "&" and "=" in it. Any of these characters inside a value splits it. The receiving page then sees a shortened headImg plus stray keys, or a nickname cut off at the first "&". A space can also upset the path handling on the WeChat side. The parameter list itself is fine. Only the values need protecting.

My plan is one private static helper in MainHelper. It takes an Object, because isRegister and luslLevel may not be Strings. I would rather not rely on their exact types. It turns the value into a string with String.valueOf and escapes only "&", "=", "?" and space, as %26, %3D, %3F and %20. I'll wrap every value at all four concatenation sites with it. That covers both branches of both methods. The keys and their order stay exactly as they are, and miniKeyPath is not touched, since callers build it themselves and it may legitimately contain "?".

The obvious alternative is URLEncoder.encode. I'm choosing not to use it. It turns spaces into "+", and the mini program side probably does not decode that back. It also percent-encodes every non-ASCII character, so a Chinese nickname would show up as escape sequences unless the receiving page decodes it, and I can't be sure it does. The String-charset overload also throws a checked exception, which would clutter the call sites. A narrow replace chain changes only the characters that actually break the query. I'll note that scope in a comment on the helper so nobody later assumes full URL encoding.

Some edge cases. A null field used to become the text "null" through concatenation, and String.valueOf keeps that the same, so nothing changes for logged-out or partial data. A value that already contains "%" is passed through unescaped. Whether the mini program decodes percent sequences at all, and how it treats a literal "%", still needs a check against the receiving page. The "%20" for space assumes that page decodes it. Order matters inside the replace chain only in the sense that none of the replacement outputs contain the characters being replaced, so the chain cannot double-escape.

A test should check a few things. A nickname such as "a&b=c?d e" should come out as one parameter with those four characters escaped. A headImg URL with its own query string should stay a single value. A Chinese nickname should pass through byte-for-byte. A null field should still render as "null". The test should also confirm that the first separator is still picked from whether miniKeyPath contains "?", in both methods, and that the second method builds no parameters when appendPath is false.